The object-diagram printer for the SysML constraints language names the local that holds the formatted enclosing scope `enclosingScope2` in every node-printing method. The name is unclear. It looks like a leftover duplicate of something and says nothing about what the value is: an uncapitalized scope name. Anyone reading or maintaining the printer stumbles over it in a dozen places. I want that local to have a descriptive name, the same in every method. The printed output has to stay exactly as it is, because existing object diagrams and tests depend on it.

Every node-printing method in SysML Constraints2OD follows the same pattern. It prints the object header and indents. Where the node has them, it prints the symbol or "symbol = absent;" and then the scope. For the scope, it calls reporting.getScopeNameFormatted on node.getEnclosingScope(), uncapitalizes the result with StringTransformations.uncapitalize, and stores it in a local named enclosingScope2. It then emits "enclosingScope = " plus that value plus ";". After that comes the node-specific attributes: modifier, name, mCQualifiedName, and so on.

The trouble is only the name. The trailing 2 hints at a second enclosing scope or a collision that does not exist. The variable holds a string, not a scope object, and nothing called enclosingScope is declared alongside it in these methods. Someone reading the file could reasonably go hunting for "enclosingScope1". Since the pattern repeats in a dozen methods, the confusion repeats with it.

I'll rename the local to scopeName in every method that has it. That covers the handlers for ASTConstraintReference, ASTRequirementActor, ASTRequirementStakeholder, ASTRequirementSatisfyReference, ASTRequirementVerifyReference and ASTConcernReference, plus the other node types that print a symbol first. scopeName describes what the value actually is, a formatted name. I'm not extracting the two lines into a shared helper, even though the repetition invites it. Every method in this printer writes its attributes inline in the same style, and the task here is naming, not restructuring. A helper would be a separate and larger change to reason about. Inlining the expression into the println would also work, but it makes an already long line worse and gives up the readable intermediate.

Each local lives inside its own method, so using the same new name in every method causes no clash. I still need to check each affected method for an existing parameter or local already called scopeName, which would break compilation. Nothing else in the statements changes. The literal "enclosingScope = " stays, so the emitted text stays identical. That matters because the attribute name in the diagram is enclosingScope and has nothing to do with the Java local. The call order also stays the same: symbol first, then enclosingScope, then modifier or name or mCQualifiedName. So the output sequence is unchanged.

No other file has to change, since a local variable is invisible outside its method. If this printer is generated, the generator template probably also needs the same naming so a regeneration doesn't bring enclosingScope2 back. That needs checking, but it is outside this file.

Tests only need to show that nothing observable moved. The code must compile, and printing a model with nested scopes must produce byte-identical object diagram output to before. In particular, "enclosingScope = " should still be followed by the uncapitalized formatted scope name. It should appear right after the symbol line for nodes that have one, and right after indentation for reference, actor and stakeholder nodes. An existing golden-file comparison of the OD output would pin this down well.